When the browser tree is built for a host with children expanded, a host that has no devices makes the whole tree fail to build. The tree should still show that host's Disk Safes, just with no devices under them, so that device-less hosts can be browsed.

Right now the tree builder fetches all sets for the host. When expandChildren is true, it also calls the partition peer client's doGetAllHost over the range 0 to Integer.MAX_VALUE in one ternary. For a host with no devices, that partition lookup throws OMNotFoundException. The exception escapes the ternary and is probably caught by the outer try. We then lose the Disk Safe items that were about to be built from sets, even though the sets lookup itself succeeded.

The fix is to start devices as an empty Records and make the partition call only when expandChildren is set. That one call gets wrapped in a narrow try/catch for OMNotFoundException, meaning "a host without devices", and on catch devices stays empty. I keep the catch narrow so that any other failure still goes to the outer handler as before. A not-found from the sets lookup is left unchanged. A test should use a host with sets but no partitions and expandChildren true, and check that the Disk Safe items still appear with no device children.